Each message class in the proto packages parses through a shared parser keyed by a magic integer. StringMessage uses slot 27, and other classes use other numbers. Adding or reordering a type risks breaking this. I want each message's parser tied directly to its own default instance, and the accessor-table lookups should compile cleanly.

At the moment StringMessage builds its PARSER as a TypeSwitchParser constructed with 27, and the parser probably switches on that number to decide which message to produce. The numbering is implicit, and nothing in the class links 27 to StringMessage. The sibling classes have the same problem with 23, 14, 5 and 4, and the proto6 Amount has it with ProtoMessageParser(7). I could keep the switch and add a check on the numbers. The cleaner choice is a generic DefaultInstanceParser that takes a supplier returning DEFAULT_INSTANCE. Each class then names itself, and the central switch can go away. The supplier is lazy, so it does not matter that DEFAULT_INSTANCE is declared just before PARSER.

internalGetFieldAccessorTable passes StringMessageBuilder.class to ensureFieldAccessorsInitialized. I cast that argument to raw Class so it satisfies the expected builder class type, because StringMessageBuilder probably doesn't match the generic bound. The new parser needs its import added. The same edit has to be applied to every message class, and after that I still need to check whether TypeSwitchParser is referenced anywhere. A test should parse bytes through StringMessage.PARSER and confirm that it yields a StringMessage, not some other type. It should also check that the accessor table initializes.